The executor monitor manager fails when it has no executor monitor: for example, if the initial connection was never made or the reference was cleared after a failure. Stopping the manager then throws, and the run loop hits null instead of retrying the connection. The manager should shut down cleanly, reconnect on its own, and back off by a steady interval after errors.

Right now stop() sets keepRunning to false and then calls executorMonitor.release() with no null check. The catch there only handles RemoteException, so a null monitor gives a NullPointerException during shutdown. The run loop has the same gap: it calls executorMonitor.getStatus(timeToSleep) directly, so if the monitor was never obtained, or was probably dropped after a remote failure, every pass fails. The error path then sleeps for timeToSleep. That is the same value passed to getStatus and may change at runtime, so the retry delay is not steady.

My fix is to guard release() with a null check and, at the top of each loop pass, call setupExecutorMonitor() when the reference is null. I still need to confirm that method exists and assigns the field. If setup throws, the existing catch handles it and the loop retries. I am not moving setup into the constructor, because reconnecting lazily inside the loop also recovers from failures that happen later. The error-path sleep will use the fixed kTimeToSleep instead of timeToSleep. Tests should cover three things: calling stop() with a null monitor, the loop rebuilding the monitor after it is cleared, and the retry delay after an exception.